The generated-style view binding classes, including ActivityMyListBinding, find their child views through a helper called `c_2.k(id, rootView)`, imported from the `com.bumptech.glide` package. Its name says nothing about what it does, and it ties layout binding to the image-loading library's package. Each `bind` method should instead use the standard lookup that the AndroidX view binding library provides. Behaviour must stay as it is: a missing child still stops at the first absent ID, and each view keeps its declared type. This matters because binding should not break if that library changes.

Right now `bind` in ActivityMyListBinding runs through a labelled `missingId` block. For each child it sets `id`, calls `c_2.k(id, rootView)`, casts the result to the field's type (ConstraintLayout, ImageView, RelativeLayout, TabLayout, TextView, ViewPager2), and breaks out on null. `v1` is the one exception: it is kept as a plain View with no cast. The lookup itself works. The problem is the dependency. `c_2` has an unclear name and lives under the Glide package, and binding code has no reason to reach into an image loader.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which these classes already depend on through `ViewBinding`. The arguments go in the opposite order, root first, so I have to be careful not to copy the old call shape. The method is generic over the view type and infers it from the assignment, so the explicit casts go away. The compiler still inserts a checkcast where the result is assigned, so a view of the wrong type under a typed ID should still throw ClassCastException at that line. For `v1` the inferred type is just View, so it stays uncast.

One thing still needs a look: whether `c_2.k` searches the hierarchy the same way as `findChildViewById`. I believe the AndroidX method walks the root's children and calls `findViewById` on each, which probably skips the root itself. If any ID here could resolve to the root, that would matter, but none of these fields look like the root.

The same swap applies to FragmentMyListBinding, FragmentHomeTabBinding, FragmentHomeRewardsBinding and the other binding classes. Afterwards I should search the project for any remaining `c_2` imports in binding code. A test should inflate a layout with one of these IDs removed and check that the error names the first missing ID. It should also put a view of the wrong type under a typed ID and expect a ClassCastException. Finally, a full layout should bind every field as non-null.